MiniMapViewController passes some calls to the wrapped mini-map manager incorrectly. Margins set through setFullViewMarginSize are replaced with zeros. setDIYImageToMap and getAuthResult always report false, even when the manager succeeds. Callers need the real margins applied and the real results returned.

MiniMapViewController implements IBNMiniMapViewManager by delegating to miniMapViewManager when that field is non-null. Three of these delegations are broken. setFullViewMarginSize ignores its four arguments and always passes 0,0,0,0, so any margin a caller asks for is lost. setDIYImageToMap and getAuthResult call the manager but drop its boolean result and fall through to return false. Callers therefore cannot tell a successful custom-icon set or a positive auth result from a failure.

The fix keeps each method's shape. setFullViewMarginSize passes i, i1, i2, i3 through unchanged. The two boolean methods return the manager's result directly inside the null check. When miniMapViewManager is null, the existing fallback still does nothing for the margins and returns false for the booleans. A test should give the controller a stub manager and check three things: the four margin values arrive in order, each boolean method passes back both true and false from the stub, and a null manager still yields false. The other delegating methods probably deserve the same check for swallowed return values.